`ComponentAdapter` now takes an item type parameter (for example, the wallets list holds a `ComponentAdapter<Wallet>`). Code that still casts to or stores the bare `ComponentAdapter` type no longer compiles. The build needs to work again without changing how the paging and refresh runnables behave.

`SwitchRunnable` receives its target as `Any` and, for type 3, casts it to the bare `ComponentAdapter`. It then clears `fetchingNext`, returns early when `mInfo.hasNext` is false, and otherwise calls `notifyItemChanged(1 + getLastDataIndex())`. The adapter is now generic, so the bare type is no longer a complete type and every such cast fails. This runnable is shared across different adapters and never knows their item type. The members it touches, a boolean flag, the info object, the last data index and the notify call, do not depend on that type either.

So I'll use a star projection in each cast. Casting to `ComponentAdapter<Any?>` would add unchecked-cast warnings and claim a type that isn't known. Making the runnable generic would spread through every call site for no gain. Writing `fetchingNext` still works under `<*>` because its type doesn't involve the item type. The same edit is needed wherever the bare type appears: consumers, callbacks, dispatch classes and the reset task. `IndexablePageableModel` needs the same treatment where it is used bare. A test should pin down that type 3 still clears `fetchingNext`, still returns without notifying when `hasNext` is false, and still notifies at `1 + getLastDataIndex()` otherwise.